On the series detail screen, tapping a season chip does nothing. The callback dispatcher that the season chips go through has no branch for the series detail's season selection, so the call lands somewhere else and the chosen season is never recorded. A selected season should become the detail state's chosen season while the loaded series (or its loading or error state) stays as it is, so users can move between seasons.

LoginActionRef.a picks its target function by caseIndex. It already handles the catalogue (4, 9) and search (7), and anything it does not recognise falls to the default branch, which treats the argument as a Boolean and updates the login view model. The season chips' reference uses index 8 with a SeriesDetailViewModel, so right now a tap is misrouted and never reaches the series detail. I am adding case 8. It takes the Integer argument and updates SeriesDetailViewModel.state with the same compare-and-set retry loop the other cases use: read the current SeriesDetailState, build a new one from the same series and the new selected number, then retry detailState.i until it succeeds. This keeps a concurrent write safe, for example loadSeries replacing Loading with the loaded series. I check series for null under the name "series". The state's constructor takes a SeriesSummary, so the series field needs a cast, and the load-state hierarchy has to make Loading, Failed and SelectedItem all SeriesSummary. I also update the class comment to say 8 is handled.

A test should build the view model through the screen factory in both backend and mock mode, wait for the load to finish, call LoginActionRef with index 8 and value 2, and then check that the state equals a SeriesDetailState with the same series and season 2, with the loaded SeriesDetail object unchanged.